The session DAO does not work against the greenDAO library the app now uses. It extends a base class with unclear one-letter names, overrides methods like a, b, e and f, and binds Session fields that the entity does not appear to have, such as isTournament, buyIn and stakeId. Sessions need to save, load and refresh through the standard greenDAO base class. Each column must keep its ordinal, and the joined stake, location and bankroll reads must still line up. Until then, session storage, and the stake, location and bankroll DAOs that share this pattern, are unusable.

Today SessionDao extends b.a.a.a_2, builds its column metadata from f_2, and takes a b.a.a.b.a_2 config. All of its hooks are single letters: f returns the key, b reads the key, a binds values, reads an entity or updates the key after insert depending on the signature, and e attaches. The joined loader calls d() for column lists, e() for key columns, h() as a guard, a static helper on b.a.a.b.e_2 to build SQL, and a bare field a for rawQuery. What these names mean is unclear. The point is that they do not match de.greenrobot.dao.AbstractDao, which the other DAOs are moving to. StakeDao and BankrollDao are being switched in the same way, so SessionDao has to follow.

Renaming alone does not finish the job. bindValues reads object.isTournament, buyIn, cashOut, rebuy, tip, exchangeRate, players, place, seats, tournamentType, gameType and stakeId. The mapper populates Session through finished, startTime, endTime, breakTime, duration, winnings, handsPlayed, playerCount, rebuys, addOns, notes, tags, description, comment and gameId, so the old names probably do not exist on the entity at all. I will bind the entity's real fields at the same statement indexes the mapper implies: finished at 2, startTime through winnings at 3 to 7, handsPlayed through addOns at 10 to 13, then notes, tags, description, comment and gameId at 14 to 18. Column names and ordinals in Properties stay as they are, so the table schema does not change. The mapper's toEntity already writes record.isTournament into finished, record.description into notes, and so on, which keeps both ends consistent. attachEntity must also set entity.daoSession rather than entity.database. I still need to check that Session declares that field.

AbstractDao expects two members this class lacks. One is readEntity(Cursor, Session, int), used to refresh an existing instance. The other is isEntityUpdateable. I could write a second column-by-column reader, but that duplicates the offset logic the class comment warns about. Instead I will call the existing readEntity(cursor, offset) and copy every field, id included, onto the target. That keeps one reader as the authority on column positions. The cost is a throwaway object per refresh, which is fine here. isEntityUpdateable returns true.

In the joined path, loadCurrent will use the base class's loadCurrent(cursor, 0, true) for the session block. For the stake, location and bankroll blocks it will use loadCurrentOther, with offsets that advance by each DAO's getAllColumns().length in the same order the SELECT appends T, T0, T1 and T2. With a generic return type the Game cast is no longer needed. The Location2 and Bankroll casts stay because BankrollDao is still a raw type. loadById keeps the same rules: assertSinglePk first, null for a null id, the selectSql cached once, the key passed as text, and db.rawQuery in place of the old field.

Some edge cases need care. Null strings and null foreign keys must remain NULL, which clearBindings already handles. A null id must still let SQLite assign the rowid, and updateKeyAfterInsert has to write that rowid back onto the entity. The refresh copy must not drop a field. It covers all twenty columns, and it leaves the attached DaoSession alone. I should also look at whether a refresh needs to reset the cached game, location and bankroll references, since the copy does not touch them.

Tests should round-trip a cash session and a tournament session through insert and loadById and compare every field. They should check that nulls survive, and that the joined read puts location at the right offset, for example column 27 after a 20-column session block and a 7-column stake block. They should also cover a refresh that overwrites a modified instance, and confirm that loadById returns null for a null id and for a missing row.